Tapping the favourite button on a stop fails silently when saving to the database throws an error. Afterwards the handler's flag and the caller's per-stop map say the stop's favourite state changed, though nothing was saved. The failure should be logged, and both should keep showing the real saved state.

In FavoriteHandlerV2's click listener, several things change before the save runs: isFavorite flips, favoriteFlagByStopId gets the new value for stopAreaId, and analyticsUtil records the toggle. Only setFavoriteIcon waits for a positive row count. The catch for SQLException is empty. When the save throws, the icon correctly stays as it was, but the flag and the map entry keep the flipped value with no trace of the error. The next click then flips from the wrong starting point, and the caller reads a state that was never saved.

I'm keeping the order as it is and undoing the change in the catch. The save probably reads the new isFavorite, so moving the flip after it would mean changing that code too. In the catch I log the exception with Timber.e, flip isFavorite back, and write it into the map again. I also extend the comment to say a failed save puts the flag and map entry back. Timber also needs an import. A test should make the save throw SQLException and check that isFavorite and the map entry for stopAreaId match their values before the click, that the icon is not redrawn, and that the error is logged.